The stats sampler test fails when an earlier test in the same Robolectric sandbox has already initialized the SDK, because log output then goes to that SDK's logger instead of where this test expects it. The test should pass no matter which tests ran before it.

This test sets the app context through AppContextHolder2, fakes the pid with ShadowProcess, and then checks the page's stats hub and sampler. It probably reads its expectations from ShadowLog. Logger2 holds a static `logger`. If an earlier test in the same sandbox initialized the SDK, that logger is still installed and takes the log lines, so ShadowLog never sees them. Whether the test passes then depends on test order.

The smallest fix is to clear `Logger2.logger` to null at the start of the test, right after the context is set, so logging falls back to the default path. I'm assuming null means "use the platform log", which I should check in Logger2. I could add a shared teardown to the other tests instead, but resetting here keeps the test self-contained. A short comment will explain why the reset is there. Running this test after an SDK-initializing test in one sandbox should show it now passes.